Some of our fields still use the old Hungarian "m" prefix, such as the bottom-sheet callback in NotificationSheet and the listener in GiftTextEnterDialog. This is inconsistent with the plain camelCase naming we want across the codebase. Rename these fields to plain descriptive names without changing any behavior.

NotificationSheet holds a BottomSheetBehavior.BottomSheetCallback in a field named mBottomSheetBehaviorCallback. Its onStateChanged dismisses the sheet once it is dragged fully hidden. The same field is passed to behavior.setBottomSheetCallback after the behavior is attached. The "m" prefix, and the extra "Behavior" in the name, don't match the naming we're moving to. I'll rename it to bottomSheetCallback, which still says what it is. This is a pure rename: the anonymous class body, its comment, and the point where the callback is registered all stay as they are.

GiftTextEnterDialog changes the same way in step: mListener becomes listener. One spot there needs care. setListener takes a parameter that is also called listener, so the assignment has to be written as this.listener = listener, or the parameter shadows the field. onPositiveButtonClicked must still fall back to getTargetFragment() when the field is null. Nothing should behave differently, so I don't need a new test. A compile plus a quick check that the sheet still dismisses when hidden and that the gift text still reaches onSend is enough. I should also search the project for any other references to the old names.